The welcome screen composable is hard to read and maintain because of unclear names. The view-model factory is typed as `j_2`, and the page-change, get-started and restart callbacks use compiler-style class names such as `WelcomeScreenKt$WelcomeScreen$1`. It should use a readable factory type and descriptive callback class names, in line with the other screens and widgets being tidied the same way. Behaviour must not change.

Right now the welcome screen helper gets its view-model factory from `c2.a.a(owner, composerImpl)` and stores it in a local typed `j_2`, a name that tells a reader nothing. It then builds three callback objects whose classes are named like `WelcomeScreenKt$WelcomeScreen$1`, `$2` and `$3`. One forwards page changes to the `WelcomeViewModel`, one handles the get-started click, and one is the restart lambda passed to `updateScope` with `changed`. Nobody can tell from those names what each one does. The same naming appears in the button widget, gallery, reset-device and home screen code, so I am applying one convention everywhere. The factory local becomes `Factory`, and the callbacks become `WelcomeScreenPageChanged`, `WelcomeScreenGetStarted` and `WelcomeScreenRestart`.

This is a rename only. The constructor arguments stay the same: the view model for the two handlers and `changed` for the restart. The order passed to `WelcomeEvents` stays click first, page second, as the existing comment requires, and I must not swap them while renaming. The restart is still registered only when `endRestartGroup` returns a non-null scope. The callback classes themselves have to be renamed wherever they are declared, and `Factory` has to resolve to the type `c2.a.a` returns, probably `ViewModelProvider.Factory`. The imports need a check. A compile and a smoke test that page changes and the get-started click still reach the view model are enough.